The lambda classes across the player and library UI end their invoke methods by returning `je.o_2.a`, a unit value whose name says nothing about its purpose. Anyone reading, grepping, or interoperating with these callbacks has to look up what that field is. Every such completion should return the standard Kotlin `Unit` singleton. The code then reads plainly as "returns nothing meaningful" and matches what Kotlin callers expect. Behaviour must not change.

In PlayerEffectLambda the switch over its cases mostly finishes with `return je.o_2.a`. Those cases cover visualizer setup, the graphics-layer toggle, the detail column content, and the path drawing. In the visualizer branch, a successful try also assigns `je.o_2.a` to `result`, and the catch assigns `e9.a_2.J(e)` to it. That field is only used as a unit marker. It carries no data, and its name hides that. Kotlin's `kotlin.Unit.INSTANCE` is the value these functional interfaces (`ye.c_2`, `ye.e_2`, `ye.f_2`, `ye.a_2`, `ye.g_2`) conventionally return from Java. Using it makes the intent explicit and removes the dependency on the opaque class. I could add a local alias or a helper that returns unit, but that only moves the mystery somewhere else. Referencing `kotlin.Unit.INSTANCE` directly is clearer and costs nothing.

The risk is identity. If any caller compares the returned object against `je.o_2.a` by reference, or uses the success/failure `result` wrapper in a way that depends on that specific instance, the switch could change behaviour. I still need to check that before assuming `je.o_2.a` and `Unit.INSTANCE` are interchangeable. The same replacement has to happen in every lambda class that returns it, including PlayerControlsContent5, LyricLineContent, UiCallback and the rest, so no file mixes the two forms. A test should invoke several of these lambdas, including the visualizer success path, and assert that the result is `kotlin.Unit.INSTANCE`.